The widget field that holds a menu item's pixel height is named `layer`. That name suggests z-order or drawing depth, not height, so the layout and hit-test code is easy to misread. Rename it so its name says it is the item's height, in every widget and in the tests.

In ResetItem, `onLayout` sets the inherited `layer` field to four times the font-0 height. `handleDrag` divides by it to find a row out of two. `paint` halves it to get the cell height for the two rows of four cells. The other widgets use the field the same way. BaseItem and CheckItem set it to the font height plus 10. ListItem sets it to two font lines plus 10. TextLabel sets it to line count times line height. So the field only ever means height, and the name is the sole problem. I am renaming the field rather than adding a height accessor beside it, because an alias would leave two names for the same value.

The field is declared in Widget, so I still need to find that declaration and every other reader, such as the menu's scroll and layout code. The TextLabel comment that mentions the field also needs the new name. MenuTest reads the field by its string name through `Game.get`, so both of its lookups must change, or they will fail at runtime and not at compile time. The existing test that taps the lower half of the reset grid and expects level 7 already covers the arithmetic, because the math itself does not change.